Label text in the learning app is read in inconsistent ways: some code uses static-style properties on LearningLabels, some goes through LearningLabels.instance, and some calls getLabel with a key. The filter screens, sort options, filter matching and assignment views all depend on these strings. The aim is one uniform way to fetch every label across these callers. The visible text, the order of options and the filter behaviour must stay exactly as they are. This matters because filter matching compares chosen options against these same strings, so mixed access paths risk drift.

Right now FiltersViewModel builds its option lists from LearningLabels. getOutstandingFiltersMetaData fills the enrollment type options with requiredAssignment and voluntaryAssignment. It fills the content type options with activityAssessment, evaluation, several getLabel keys ("pdf", "scorm", "weblink", "instructor_led"), hacp, oraVideo and manual. It fills the download status options with getLabel("available") and getLabel("not_yet_downloaded"). The when branch for EnrollmentType and DeliveryMode returns similar lists, mixing getLabel("blended_plain"), selfpaced and getLabel("instructor_led_plain"). Other files reach the same labels through LearningLabels.instance instead. There are two styles for one source, and that is what I want to remove.

I'm moving every caller to Labels. Named labels become explicit getters such as getRequiredAssignment(), getHacp(), getOraVideo() and getSelfpaced(), and keyed lookups stay as getLabel(key). I could keep LearningLabels and just standardise on .instance. But that leaves two styles open, and the property form hides whether the value is read fresh or cached. Explicit getter calls make each lookup obvious at the call site. The same switch has to happen in SearchAndFilterUtils, AssignmentVideoView and FilterType.getLabel, and probably in the other files that still import LearningLabels. I'll search for any remaining references before I drop the old import.

The most important edge case is the coupling between option text and matching. SearchAndFilterUtils decides a content type match by comparing the selected values in turn, ignoring case and stopping at the first one the assignment satisfies, against label strings such as the ORA video label, the course label and getLabel("community"). If FiltersViewModel produced its options from one accessor and the matcher compared against another, even a small difference in text would make the selected filters silently match nothing. Both sides have to resolve to the same Labels calls. I must also keep the order and size of every list exactly as they are, because the checkbox sections show options by position. I keep the FilterType enum constant names unchanged, since parceled sections restore them through valueOf.

For tests, I want to pin the exact contents and order of the enrollment type, content type, download status and delivery mode lists against the matching Labels values. I also want a round trip where a content type option taken from the view model is fed into the search and filter matching and selects the expected assignments. Each getter should return the same text the old LearningLabels property gave for the same key.